The downloaded-noises list adapter uses a bare -1 to mean "no row is playing". That is easy to misread and does not match RecyclerView's own sentinel for "no position". The "nothing playing" state should read clearly and match the equivalent in the other noise list adapter.

In DownloadedNoisesAdapter, currentPlayingPosition starts at -1, and resetPosition sets it back to -1 before calling notifyDataSetChanged. Because no row index ever equals -1, every row draws the play icon, and isPlaying is left as it is. The behaviour is correct, but the magic number says nothing about its meaning. The KDoc on the field and on resetPosition also refer to "-1" in words. RecyclerView.NO_POSITION is the framework's name for exactly this idea and is also -1, so using it changes no comparisons and no binding results.

I'll use RecyclerView.NO_POSITION for the initial value and in resetPosition. I'll also update both doc comments so they no longer mention a raw -1. ListNoisesAdapter carries the same sentinel in its field, in resetPosition and in the comment in playAudio, so it gets the same treatment to keep the two adapters consistent. A test should confirm that after resetPosition no row binds with the pause icon, and that tapping a row afterwards starts playback rather than toggling it.